When a circuit sync starts while another circuit's media download is still running, the sync controller takes the other download's success or failure broadcast as its own result. It tells the user the sync finished, or failed, before its own media has arrived. A sync should report only the outcome of its own circuit's download.

Right now `downloadCircuit` registers `mediaSyncReceiver` for the success and failure actions. `onReceive` unregisters on the first broadcast it gets and calls the handler based on the action alone. Because LocalBroadcastManager delivers every circuit's completion to every registered receiver, any download that ends first, such as one started through `CircuitMediaDownloadManager` for another circuit, wins the race. I'll remember the circuit's unique id when `downloadCircuit` starts. `onReceive` will return early, without unregistering, when the broadcast's circuit id extra doesn't match. Keeping the receiver registered matters, because otherwise it would stop listening before its own result arrives. This relies on the broadcasts carrying the id under `R.string.circuit_id`, which I still need to confirm in the downloader.

`StopSyncController` has the same flaw, so it gets the same guard keyed on the stop id. Tests should start another circuit's (or stop's) download first and then sync ours. The handler should then fire exactly once, only after our media is actually downloaded, and never early.